Provider's constructor selection and initialization code is hard to read. It uses single-letter loop variables, a temporary variable for the Initializeable cast, and a misspelled name. Readability should improve so maintainers can follow how a constructor is chosen, without changing which constructor is picked or when initialize() runs.

In getConstructor, the loop over getDeclaredConstructors uses c for each candidate and d for the remembered no-arg constructor. The loop returns the first candidate annotated with @Inject. Otherwise it keeps a zero-parameter constructor and returns it at the end, or null if there is none. The names say nothing about their roles, so I am renaming them to candidate and noArgConstructor. The initialization path casts newInstance to Initializeable into a local with the typo inititializeable and calls initialize() on the next line. Casting inline and calling initialize() directly removes the noise.

This is purely cosmetic. I am keeping the control flow, the unchecked casts, the @SuppressWarnings annotation and the existing comments about declared order and the null return exactly as they are. I am not taking the chance to make the @Inject choice deterministic or to throw instead of returning null, because that would change behavior. Existing tests should pass unchanged. Useful assertions are that an @Inject constructor is preferred, that the no-arg constructor is the fallback, that null comes back when neither exists, and that initialize() is still invoked on Initializeable instances.